The link-check refused test in TasksTest breaks whenever the bank-name prefix of the SMS alert changes, because it asserts on the full "渤海银行直连" text. The test should check only the stable part of the alert: the front-end-connection-exception phrase followed by the bank login ID.

The refused case runs BLoginLinkCheckTask with task-linkcheck-refused.json. It expects exactly one SMS, sent to 13800000002, whose body ends with "渤海银行直连，前置机连接出现异常：" plus the bankLoginID. Because of that, the test also fixes the bank/channel label the task puts before the comma. That label is probably built from configuration or fixture data, not from the task's core logic. So if the label is worded differently, the test fails even though the alert is still correct.

I want to keep the endsWith check and only drop the label from the expected suffix. The suffix still starts at the full-width comma, so the test still checks the separator, the exception phrase and the bankLoginID at the end. An exact match on the whole body would be more brittle, and a contains check would not pin the login ID to the end. The SMS count, the recipient and the aqap_login_link_check row assertion stay as they are.